In the feed, the media container for images comes out with the wrong height. Wide images get boxes taller than the screen width, and tall images get short ones. The container should match the image's real aspect ratio at full screen width, so the image fits without distortion or wasted space.

Today adjustMediaContainerHeight divides containerWidth by imageHeight / imageWidth. That is the inverted aspect ratio, so the result is width × width/height instead of width × height/width. The comment's own example shows it: a 1200×1600 ratio applied to 1080 gives 1440px, which is taller than wide for what the numbers describe as a landscape case. The fix is to divide by imageWidth / imageHeight.toFloat(), with the float conversion on the height. That gives containerWidth × imageHeight / imageWidth, and for 1600×1200 on a 1080 screen that is 810px. I'll update the comment to that example so it stops documenting the wrong formula.

The existing zero guard on both sides still protects the division and leaves the 400dp default in place. The LinearLayout cast below is untouched. A test should pin down a landscape image (shorter than width), a portrait image (taller than width), a square image (equal to width), and the zero-dimension fallback.